PayConfig's static fields have names that don't match what they hold. After a login, the mobile number goes into orderNo, the verification code into notifyData, and the password into payChannel. The names mislead anyone reading or touching login or payment state. Every field should be named for what it actually holds.

In the login window, the verify-code success handler stores the mobile number in PayConfig.orderNo and the verify code in PayConfig.notifyData. The password success handler stores the mobile in orderNo and the password in payChannel. Other PayConfig fields are just as misleading. debugMode actually means the float dot is hidden. prepayId and signData hold the exit dialog's image and link. extraData and fee hold the merchant order id and the pay amount. This is a rename only, so the behaviour should not change. Each field's value, its initial default and what the clear methods reset stay as they are.

I'll give the fields descriptive names: mobile, verifyCode, password and the rest. Both login handlers will point at the new names. The order handler, the float menu dialog and the tests that set or reset these fields must change in step. Any other reader of the old names will fail to compile, so a full build will find them. The existing tests, such as the float and exit tests and the login job assertions, should still pass with only the names changed. That confirms nothing about behaviour has shifted.